The test exportedBackupsAreListedAndImportBack packs listing, checking the listed names and picking the "weekly" backup into one chained expression. That makes it hard to read and hard to debug when it fails. The test should check each step plainly while covering exactly the same behavior.

Right now the test exports two backups, "weekly" and "daily". In a single expression it maps backups() by name and uses an `also` block to assert that the keys are exactly those two names. It then calls getValue("weekly") on the same map. The assertion works, but it sits inside a side-effect lambda in the middle of a chain. When it fails, the failure points to that chain, and a reader has to untangle it to see that the listing check happens at all.

I'll split it into three steps. First a local `listed` map, then a separate assertEquals on its keys, then `weekly` taken with getValue. The behavior stays the same: the set of names must still match exactly, and getValue still fails if "weekly" is absent. The size check of 13 and the import round-trip on weekly's path stay as they are. No other code needs to change.